The Koin module that registers DiscountViewModel imports definition, module and qualifier types from packages that do not match the classes the project actually uses, so it fails to build. The other DI modules are affected in the same way. I want this module to compile against the project's real Koin types and keep registering DiscountViewModel exactly as it does today, as a root-scope factory with no name qualifier.

Right now LoyaltyModuleDefinition casts its argument to KoinModule and builds a BeanDefinition. It imports Kind and Qualifier from short packages named definition and qualifier. The module type, the bean definition class and those two types are not the ones the rest of the project builds against, so none of them line up. The fix is to point the imports and casts at the classes the project really has. Kind and Qualifier resolve under org.koin.core.definition and org.koin.core.qualifier. The module receiver is fv.a_2 and the bean definition is bv.a_2. Those names are unclear, but they are the ones to use. The sibling modules ApiModule, ServiceModule, RepositoryModule and ViewModelModule need the same retargeting, so every module stays consistent.

I'm keeping the behaviour as it is. The qualifier still comes from ScopeRegistry.rootScopeQualifier, the third constructor argument stays null, and registration still goes through android.support.v4.media.session.a_2.c, the same helper ViewModelModule uses. I'm not reshaping the factory or switching registration paths, because only the types are wrong. A test should load this module, resolve DiscountViewModel twice and check that it gets two distinct instances with no name qualifier.